The loading view, like several other UI classes, inflates its layout through an AppResources class that differs from file to file (com.app.main, app.common.res, host.sdk.base and others). It should use the app's own generated resource class, vch.qqf.wifi.R, so resource lookups resolve consistently and the module builds against one source of resource IDs.

LoadingBase inflates qfq_view_loading the first time it attaches, through com.app.main.AppResources, and reuses that view afterwards. Other classes reach their layouts, ids, drawables and strings through their own AppResources imports, and each comes from a different package. I can't rely on these scattered holders matching the IDs the app actually generates. The simplest fix is to import vch.qqf.wifi.R directly and reference R.layout.qfq_view_loading. Keeping a per-class alias would leave the same confusion in place. The inflate-once logic and the null check on view stay as they are.

The same swap is needed in PermissionTipPopup, TipPopup and NativeAdBinder, for every layout, id, drawable, mipmap and string they reference. Each resource name has to exist under R with the same identifier, or compilation fails. Other files changing alongside this, such as the usage-permission helper rename, still need a look. A test should check that the loading view inflates without a resource-not-found error and that the popups find tv_tips and iv_arrow.